The measuring overlay cannot tell the map area meter screen about its edits. When a point is added by tap, a pin selection or circle edit is committed on drag release, a point is dragged or inserted, or a circle radius is adjusted, the overlay has to reach the screen's change, selection, edit and circle-edit callbacks. As things stand these calls do not resolve against the listener fields, so the overlay does not build and the screen cannot refresh totals or selection state. The overlay should notify the meter screen in every one of these paths, with the existing conditions kept.

The overlay holds three listener references: changeListener, selectionListener and editListener. Each is checked for null before use. It calls onMeasureChanged on the first, onPointSelected and onCircleEdited on the second, and onPointEdited on the third. These calls happen in several places: the tap handler that adds a point through MeasureState.addPointFromView, a second copy of that logic further down, the drag-release branches for displayMode 4 and 6, the code that appends to session.current(), the point-move and point-insert paths, and the radius drag that computes originalValue plus delta and clamps the result at zero. The calls do not resolve against the listener fields as they are declared. Probably the declared types do not carry these methods, so the compiler rejects every call site.

The component that implements all four callbacks is MapAreaMeterActivity. The cleanest fix would be to give the fields a proper interface type that declares these methods. But that means touching the declarations and the code that registers the listeners, and it is probably broader than this fix needs. I will leave the fields alone and cast each reference to MapAreaMeterActivity at the point of call. Then I add the import for MapAreaMeterActivity next to the existing R and VtpMapView imports. The activity already exposes these methods, so nothing else in the project has to change for this to build. I still need to confirm that onCircleEdited and onPointEdited take an int, and that onPointSelected takes an int and a String, on the activity.

The cast has one consequence I have to check. Any listener that is not a MapAreaMeterActivity will now throw a ClassCastException at the call instead of being accepted. I need to look at every place that sets changeListener, selectionListener or editListener and make sure only that activity registers them. If anything else does, this approach is wrong and the interface route becomes necessary.

Everything around the calls stays the same. The null checks on each listener remain. So does the stray s.size() statement before onPointSelected(s.size()-1, ""). The check that only recenters the map through IMapController when s.size() >= 1 is also unchanged. In the release branches, dragging is still set to false and selectedIndex to -1 after the callback, separately for mode 4 and mode 6. In mode 4, selectedIndex is passed to onPointSelected before it is reset. In mode 6, onCircleEdited likewise receives selectedIndex before the reset, which preserves the ordering the activity presumably depends on. The insert path still reports i1+1 to onPointEdited, then calls onMeasureChanged, then updates currentZ. The move path still reports i1 and sets dragging before notifying. The edit path still calls session.current().recompute() before the change callback.

There are two nearly identical tap-to-add blocks. I have to update both consistently, or one input path will keep failing while the other works. The same goes for the duplicated mode 4 and mode 6 release handling.

A test should register a MapAreaMeterActivity, or a subclass stub of it, as all three listeners. A tap should then add a point and produce exactly one onMeasureChanged and one onPointSelected with the last index. Releasing a drag in displayMode 4 should call onPointSelected with the selected index and then leave selectedIndex at -1 and dragging false. Mode 6 should do the same through onCircleEdited. Dragging a circle radius below zero should store a radius of zero and still fire onMeasureChanged. Inserting a point should report i1+1 to onPointEdited. Finally, with all listeners left null, none of these paths should throw.